The Facebook channel login class is full of bare numbers. The channel type is a literal 2. The login-versus-bind mode is 0 or 1. The handler message codes are 8 for quit and 10 for the "checkBind" action. The Google Play channel and the shared channel base class use the same numbers for the same meanings. Nothing ties these copies together, so one could drift from the others, and a reader cannot tell what a value means without looking up the handler. I want these values named in one place and used consistently. Runtime behaviour, including what the verify server receives, must not change.

Right now `FacebookSdkUser.init` sets `mChannelType = 2`. That value goes into the `UserBean` and every bundle sent on, and the comment above it warns that the verify server expects it. `doSdkSwitchAccount` and `doSdkBindAccount` set `mAction` to 0 or 1. The login callback branches on `mAction == 1` to send a message with `what = 10` and action "checkBind". `doSdkQuit` sends an empty message 8. `onGenerateOrder` builds an empty `Bundle` through a throwaway local. None of this is wrong, but the numbers carry the whole meaning. The same numbers recur in `GoogleplaySdkUser` and `ChannelSdkBase`, which also posts message 10 after verification and message 3 on order success.

The fix is to give each of these a name. I'll use `ChannelConstant.CHANNEL_FACEBOOK` for the channel type. Handler message codes go in `BaseConstantUtil`: `MSG_QUIT` and `MSG_ACTION` here, with the base class also needing `MSG_ORDER_GENERATE_SUCCESS`, `MSG_LOGIN_SUCCESS` and the login and default HTTP timeouts. The two action modes become `LOGIN_ACTION` and `BIND_ACTION`. Those are probably best defined on `ChannelSdkBase`, since it owns `mAction` and initialises it, and subclasses can then use them unqualified. An enum would be tidier for the action. I'm not doing that because `mAction` is a protected int, and message codes have to be ints for `Message.what` and `switch` cases anyway. Int constants keep every existing comparison and case label valid.

The key point is that the constants must keep exactly the old values. `CHANNEL_FACEBOOK` has to be 2, `MSG_QUIT` 8, `MSG_ACTION` 10, `LOGIN_ACTION` 0 and `BIND_ACTION` 1. Otherwise the server sees a different channel type, or the handler (probably in a class that still switches on literals) misses the message. The comment in `init` still mentions 2, which stays true as long as the constant holds that value. Profile-based switching is unchanged: with a current profile it still defers to the base class, otherwise it resets to the login action.

I'm also renaming `accessToken_s` to `token`, since the token is only ever used as a string, and letting `onGenerateOrder` return a fresh `Bundle` directly. Both are purely local changes. The same pass has to reach `GoogleplaySdkUser`, which uses channel type 1 and the same action and quit codes, and `ChannelSdkBase`. It also has to reach every handler that switches on these codes, such as the Lite service, which now uses `MSG_LOGIN_SUCCESS` as a case label. Any remaining handler still matching on literal 8 or 10 needs a check so that both sides agree.

A test should pin the constant values to 2, 8, 10, 0 and 1. It should check that a bind-mode login success posts a message whose `what` equals `MSG_ACTION`, carrying "checkBind", the cid and channel type "2". It should check that `doSdkQuit` posts `MSG_QUIT`. It should also check that a normal login still puts the token into the verify map under "token".